Activities written in Kotlin still give their layout and analytics name through Java-style getter overrides, like getContentLayoutId() and getActivityName(). They also call setter methods on the tab indicator adapter and Account.isVisitor() as a method. Now that the base classes, the adapter and Account read naturally as Kotlin properties, TagActivity and its sibling screens should use them as properties. This removes boilerplate, and the screens behave exactly as before.

Today TagActivity keeps private vals for the layout id and the activity name and then overrides getContentLayoutId() and getActivityName() only to return them. That is two declarations per value. It also sets the indicator colours through setTextSelectedColor/setTextNormalColor and checks Account.isVisitor() as a function. The base classes now probably expose contentLayoutId and activityName as abstract or open properties. The indicator adapter probably exposes textSelectedColor and textNormalColor as mutable properties, and Account.isVisitor is a property. So the old getter overrides and method calls no longer line up, and each site has to move together. I'll turn the private vals into override vals and drop the getter functions. I'll use property assignment for the colours and read Account.isVisitor without parentheses. The values stay the same: R.layout.activity_tag and "tag".

TagActivity still calls isSelectedBold(true) as a function, while MessageActivity and CollectionActivity assign isSelectedBold = true. I should check that both forms compile against the adapter. The same change applies to FirstTagActivity, MessageActivity, CollectionActivity and MainActivity. In LoginMobileActivity I'll also move from LoginIndicatorAdapter to MagicIndicatorAdapter. Any other subclass of BaseActivity or BaseToolbarActivity still needs a look, because one left with the old getter override won't compile. A test should pin down that visitors calling TagActivity.show are still sent to LoginDefaultActivity. It should also check that the activity inflates activity_tag and reports the name "tag".